Many methods in this class, and in sibling classes, open with a guard block that declares a local copied from the guard field and never reads it. Compilers and linters flag each one as an unused variable. The noise buries real warnings, so these declarations should go.

In this class, decodeString, initIntTable, run and initStrings each begin with `if (guardValue != guardValue)`. Inside, they declare a throwaway int (expectedChecksum, mask, enabled, packetSize) assigned from guardValue. Nothing reads that local, so it only produces an unused-variable warning. The same pattern repeats in StringTable, TickTask2, GameScreen2, Sprite and the settings classes (there under the field name guard). I'll clean them together so the warning count actually drops.

I'll delete only the dead declarations and leave the empty if blocks and the braced bodies after them as they are. Removing the guard condition as well would be a bigger structural edit whose purpose is unclear, and I'd rather not touch that here. A bare int local with no side effects can be removed without changing behaviour. The useful check is that everything still compiles, the unused-variable warnings for these names disappear, and the decoded strings and int tables come out identical before and after.